The video listener classes pass bare integers to Android APIs for view visibility, screen orientation and similar calls, so readers have to recall what 0, 8, 6 or 7 mean. Replace them with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

ExitFullscreenListener.onClick hides landscapeButton with setVisibility(8), shows portraitButton with setVisibility(0), and calls setRequestedOrientation(6). The numbers are correct. 8 is View.GONE, 0 is View.VISIBLE, and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A reader still has to look each one up, and the value 6 is easy to confuse with the other orientation codes. The fix is to name each constant and import ActivityInfo. The values stay the same, so the listener behaves exactly as it does now. I am not adding local constants or helpers, because the framework already defines these names.

The same cleanup applies to the other listeners. FullscreenOnClickListener uses 7, which is SCREEN_ORIENTATION_SENSOR_PORTRAIT. PlayPauseListener uses window flags 2048 and 1024, which are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. PreparedListener uses background colour 0, which is Color.TRANSPARENT, and track type 2, which is MEDIA_TRACK_TYPE_AUDIO. Each file needs the matching imports. Because this is a pure rename, a test would only confirm that tapping exit-fullscreen still leaves landscapeButton gone, portraitButton visible, and the requested orientation set to sensor landscape.